The phone/card payment form in PaymentMethodView2 refers to its submit button as `cardSubmitBtn`. The button's ID in the form layout is being renamed to `submitButton`, which is a clearer, form-agnostic name. Once that happens, the view no longer compiles. Typing in the fields must still enable or disable the button, and tapping it must still submit the payment.

In the phone/card branch, PaymentMethodView2 inflates a binding (`phoneCardView`) and attaches TextWatchers to the card number field, the second card field, the email field and the phone field. Each watcher's onTextChanged calls `setSubmitButtonState(binding.cardSubmitBtn)` to re-evaluate whether the button should be enabled. The same button gets a click listener that calls `submitPayment(this@PaymentMethodView2, whichGateway, listener, v)`. Because the layout's button ID is becoming `submitButton`, the generated binding property changes from `cardSubmitBtn` to `submitButton`. Every one of these references has to follow, or the file won't compile.

This is a mechanical rename of the binding property, so I'll update all four watcher calls and the click listener together and leave the logic alone. An alias or wrapper would add no value. The layout XML change lives elsewhere, and I still need to search for any other `cardSubmitBtn` references in other views or tests. The email watcher keeps clearing `binding.emailInput.error` before updating the button state. A useful check is a UI test on this form: filling valid fields enables `submitButton`, and clicking it reaches `submitPayment` with the chosen gateway.